Several helpers in ConfigHelper store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is that these helpers return their expressions directly, with identical behaviour. The same cleanup is wanted across the other utility classes.

In ConfigHelper, isEncryptionSupported puts the result of isEncryptSupported into `ok` and then returns it. buildTcpPacketWithSn does the same with `packet`, getTcpResponse with `extraData`, and the non-raw branch of getTcpResult with `data`. None of these locals is used again, and none is there for a debug hook or a comment, so they only add lines and trigger the "local variable is redundant" inspection. I'll return each expression directly. I'm keeping the if/else in getTcpResult rather than turning it into a ternary, so the raw and decoded paths stay easy to read and the change stays minimal.

The semantics don't change. Each expression is still evaluated once and in the same order. parseManufacturerFlag still runs before isEncryptSupported, and frame.getExtraData() is still called once per branch. The same inline-return cleanup goes into the sibling classes: StringCodec, DateUtils, BytesUtil, WifiConfigurator and the others. No new test is needed. Any existing tests for TCP packet building, response decoding and encryption-flag parsing should pass unchanged.